The points mall screen can crash when the exchange info arrives with a first background colour but an empty second one. Building the gradient background then tries to parse a bare "#" as a colour. The screen should skip the gradient in that case and not crash.

In PointExchangeObserver, when exchange info arrives, the code prefixes both info_bg_color_one and info_bg_color_two with '#' and passes them to Color.parseColor to build a TOP_BOTTOM GradientDrawable. Only info_bg_color_one is checked for emptiness. If the server sends the first colour but leaves the second empty, parseColor gets just "#" and throws IllegalArgumentException, which probably takes down the activity. The fix is to require both strings to be non-empty before building the drawable. I also need to update the nearby comment so it no longer says only the first colour is checked.

I'm keeping the change small. I considered wrapping parseColor in a try/catch, which would also cover strings that are non-empty but malformed. That is broader than this problem, so I'm leaving it out. A test should send info with a valid first colour and an empty second one and check that nothing throws and no gradient is applied. A second case with both colours valid should still get the gradient.